The fragment result listeners for the main screen, the dialogs and the multivendor provider screen do their argument checks through helpers with unclear names, `a9.f_2.f` and `a9.f_2.c`. They also type the activities' delegated-property arrays with the equally opaque `qe.f_2`. Anyone reading or debugging these listeners has to guess what those calls do. I want them to plainly use the standard Kotlin runtime null checks and the standard property-reference type. Each listener's behaviour must stay exactly as it is: which action each kind triggers, which parameters are checked, and where a missing value fails.

Every branch of MainNavigationResultListener follows the same preamble. It takes the captured activity and reads `MainActivity.delegates` into a local typed as `qe.f_2<Object>[]`. It then calls `a9.f_2.f` on the activity, the request key and the bundle, each with a label such as "this$0", "<anonymous parameter 0>" or "requestArgs". After that it does its real work: finishing the activity, showing the login prompt, selecting a profile, or logging in with a null token. In the profile branch a derived value goes through `a9.f_2.c` before `selectProfile` is called. Judging by the labels and how they are used, `f` is probably a named-parameter not-null check and `c` a plain not-null assertion. The names themselves say nothing about that.

The need is readability and consistency. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, and `kotlin.reflect.KProperty` is the usual type for a delegated-property array. Using those directly makes every preamble read as what it is. The alternative would be to keep the unclear helpers and add comments or wrapper names. That adds a layer rather than removing one, and it leaves the `qe.f_2` type meaningless.

I keep each branch's shape intact, including the otherwise unused `delegates` local. I keep the exact label strings too, because they are what a failure would report. Dropping the local would read a static field one less time. That is probably harmless, but it is not the point of this work, so I leave it. The case 0 branch types its local as plain `Activity` while the others use `MainActivity`. I leave that alone as well.

The profile branch needs the most care. It deliberately asserts that the value derived from `n1_2.v` on the current `LoginState` is non-null once a profile is present. The comment contrasts this with the auth listener, which skips when either value is null. Switching `a9.f_2.c` to `Intrinsics.checkNotNull` must keep that assertion in the same place and must not turn it into a silent skip. The exception type and message that `Intrinsics` produces may differ from what the current helper throws, and that still needs a look. Whatever catches or logs these failures should not depend on the old type.

The same preamble appears in MainAuthResultListener, MainDialogResultListener and MultivendorResultListener, so they get the identical treatment. In MultivendorResultListener the array comes from `MultivendorProviderActivity.delegatedProperties`. The declarations of `MainActivity.delegates` and `delegatedProperties` probably have to be typed as `KProperty<Object>[]` as well, or the new locals won't compile. That needs checking alongside these files. Wherever else `qe.f_2` or `a9.f_2` are used, the same replacement is probably wanted.

A test should drive each kind of each listener with a non-null key and bundle and confirm the same view-model call happens as now. Case 0 of MainNavigationResultListener should finish the activity, cases 1 and 2 should show the login prompt, and any other kind except 3 should log in with null. For kind 3 there are three cases to pin down. A bundle without a profile should do nothing. A profile plus a non-null derived value should call `selectProfile` with both. A profile with a null derived value should still throw rather than proceed. A null bundle or key passed to any branch should also fail at the parameter check before any view-model call.